On a fresh install, or any time a dashboard slot has never been chosen, that slot shows nothing. With no slots set the dashboard is empty. A slot that was never chosen should instead show the metric the slot picker offers at that slot's position, as a default, without saving anything. A stored name that matches no metric should still be left out. New users should see a working dashboard rather than blank slots.

Right now the stream of dashboard values reads the slots' stored names, where ActionCollector kind 6 runs over `slots`. It maps each name through `metricType`. A null name and an unknown name both end up as no type, and those entries are dropped when `shown` keeps only the non-null types. So an unset slot simply disappears, and with nothing stored the list is empty. The picker already has an order of offered metrics: `observeProperties` on a `CmController` built from `cmSdk`, which gives the module's offered properties together with the trip metrics. Taking the default from that list keeps each slot's fallback the same as the picker's entry at that index. A separate hard-coded default table could drift from what the picker offers.

My plan is to combine the names with that offered list. A null name gets `offered.getOrNull(slot)`. A non-null name still goes through `metricType`, so a stored choice always wins and an unknown stored name still yields nothing and is left out. I don't write the default back to storage. `getOrNull` covers an offered list shorter than the slot index, and that slot is then dropped. Because of the combine, the types are recomputed whenever the offered list changes. `distinctUntilChanged` then stops identical results from restarting `flatMapLatest`.

The kdoc needs to describe this new behaviour, and I'll mark the default as a guess in a comment. Tests should check four things. With nothing stored, each slot shows the offered metric at its index, and the IndexedValue indices match. A stored name overrides the default. An unknown stored name is omitted. Nothing gets written to storage.